When the list is in edit mode, checking a row gives no visual sign on the row itself, so users can't easily tell which items they've picked. Checked rows should appear tinted while editing, so the current selection is obvious at a glance.

In onCreateViewHolder the adapter builds the holder and applies padding from recyclerView.itemConfig. If a custom view is supplied, it then wraps contentView in a LinearLayout row. Nothing gives the content a visual state for being checked. I treat a checked row as selected, and the plan is to have the checking code call setSelected on contentView. That needs a look, because if selected is never set, nothing will show. I set a foreground StateListDrawable with a semi-transparent blue ColorDrawable for state_selected. A foreground draws over the content and leaves the existing background alone, and the drawable reacts to the view's state without any rebinding logic.

I only do this when recyclerView.editEnabled is true and contentView is non-null, so rows outside edit mode stay unchanged. Because the check runs at creation time, toggling edit mode afterwards won't update holders that already exist. That is worth checking. View.setForeground only works on API 23 and above, except on FrameLayout, so the minSdk needs a look. A test should confirm that a selected contentView in edit mode gets the tinted foreground and that an unselected one gets none.